The slider sheet's recomposition entry in the cico package refers to Compose runtime and Kotlin function types by names that the rest of the project no longer uses. It should refer to the same types as its neighbours, so it builds and links with them and keeps replaying the slider content the same way.

Today CicoSheetLambda's invoke casts the composer argument to Composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(0x31). It imports Function0 and Function2 from kotlin.jvm.functions and Unit from kotlin. The surrounding cico and bonus code now reaches these through other names: the composer type is androidx.compose.runtime.n_2, and the flag helper is c_2.J. BonusDispatchContent, for example, now passes c_2.J(7) and casts to n_2. If this class keeps the old names, it no longer agrees with the rest of the module.

I am only retargeting names, not changing behaviour. The cast of o becomes (n_2), the flags come from c_2.J(0x31) with the same constant, the imports move to functions.Function0, functions.Function2 and stdlib.Unit, and invoke still returns Unit.INSTANCE. The captured fields and the intValue check on o2 stay as they are. I also need to check that io.sentry.config.a_2.c now takes n_2 as its seventh parameter. A test should show that invoking the entry with a composer and an Integer forwards the captured slider state, modifier, enabled flag, callbacks and threshold, with flags equal to c_2.J(0x31).